The main screen switches pages from two places: tapping a bottom tab, and the jump to the farm page after a request succeeds. Each place repeats its own sequence of moving the pager, highlighting the tab, recording the current tab and setting the header title. The two copies have already drifted apart, for example the farm jump does not log the tab index. Both paths should go through one shared routine so that switching pages behaves the same way wherever it is triggered, and future edits only happen in one spot.

Today the tab click handler in MainActivity, when it does not redirect to LoginActivity, sets the NoScrollViewPager `vp_main_home` to `index` and calls `selectTab(linearLayout)`. It then updates `currentTab`, picks `pageTitle` through a `when` over indices 0 to 3, writes that title into `tv_head_title`, sets the pager item a second time and logs the index. The farm jump in the request callback hand-writes a shorter version: `selectTab(linMainList[1])`, pager to 1, `currentTab = 1`, a literal "农场" title, and no log. That is copy-paste. The titles match today only because someone kept them in sync by hand.

I'll pull the click handler's body into a private `showPage(index, tab)` and call it from both sites, with `showPage(1, linMainList[1])` for the farm jump. I'm taking the fuller click-path body instead of the short one because it derives the title from the index. That keeps the title table in one place rather than as a literal at the call site. For the farm jump, the visible result stays the same: the pager and highlighted tab are unchanged, and index 1 still maps to "农场". The one addition is the log line. The pager is set twice inside the routine. That is redundant but harmless, and tidying it is a separate job.

I'm typing the tab parameter as `ViewGroup`. I need to confirm that `selectTab` accepts that type, or a supertype of it. I also need to check that both `linearLayout` and the elements of `linMainList` are ViewGroups. An index outside 0 to 3 would leave `pageTitle` at its old value, just as it does now. A test should check that after either trigger, the pager item, `currentTab`, the highlighted tab and the header title all agree for the same index.